The play mode is tracked as a bare integer, 1 through 6. Every screen that sets it and every place that checks it repeats these numbers: the menus, the mode picker, the game loop, restart handling and score submission. That makes the code hard to read and easy to break. I want each mode referred to by a readable name everywhere, with no change in behaviour.

Right now startSubmit in CScoreLoopManager reduces the play mode to a submission mode. It compares GameData.pmCurrentPalyModle against literal 5 or 6 to get 5, and against 1 or 2 to get 1. Anything else submits as 0. The comment explains this mapping, but the numbers mean something only to someone who already knows that 1/2 are marathon start/continue, 3/4 mission and 5/6 competition. The same literals are scattered through Manager's switch and shake checks, Menu, Mode and GameApp's restart paths. A typo in any of them would go unnoticed.

I'll use named constants on GameData: PlayModle_Marathon, PlayModle_MarathonContinue, and so on. Each must keep its current value, because the submitted gameMode will be assigned GameData.PlayModle_Competition or PlayModle_Marathon directly and has to stay 5 and 1. An enum would be tidier, but Manager switches on the int, the field is compared as an int everywhere, and the value is sent as a number. Plain int constants keep it a pure rename. A test should check that mission modes still submit 0 and continue modes submit as their base mode.